When building the selection in the album screen, extra images are stored in the album database before they are marked as extras, so the stored rows lack that flag. The "select at least one image" path also leaves the database open. Both should behave correctly.

In the loop that adds extra images to the selection, each item gets its position, isLocalFile and selectedIndex, then albumDatabase.insertImage(item) runs, and only afterwards is isExtra set to true. Whatever insertImage writes, probably including that flag, is taken from the item before it is marked, so the stored copy likely disagrees with the in-memory one in AppData.selectedImages. The fix is to set isExtra before the insert. I am copying the ordering I am using in Activity_AlbumList's equivalent task, so both screens store extras the same way.

The empty-selection branch dismisses the progress dialog, shows the toast and sets canProceed back to true, but it leaves albumDatabase open. I will close it there, guarded against null. That keeps the change small: the successful path keeps its current behaviour, and whether it closes the database elsewhere still needs a look. A test could check that the stored extras carry isExtra, and that the empty-selection toast path closes the database.